The binding class for the uninstall screen exposes its views under single-letter fields. The problem list is `h`, the reason list is `i`, the two panels are `f` and `g`, and the buttons are `k`, `l`, `o` and `p`, although each field's doc comment names its real resource id. The activity and its Robolectric test both read as a puzzle, so every reader has to map letters back to ids. Rename the fields after the resource ids they document (layout1, rv1, tvWantUninstall and so on). All callers, including the uninstall test, should keep the same behaviour and assertions.

Today the uninstall binding class declares fields named b, c, f, g, h, i, j, k, l, n, o and p. Each carries a doc comment naming the resource it holds: app_back, app_native, layout1, layout2, rv_1, rv_2, status_layout, tv_cancel, tv_later, tv_title, tv_uninstall and tv_want_uninstall. The activity builds both RecyclerViews through h and i. handleBack checks g and f for visibility. The test in this file clicks p to move to the reason page and o to submit. So anyone reading handleBack has to open the binding to learn that "g visible" means the reason view.

The fix is to give every field the camel-cased form of the resource id already written in its comment: appBack, appNative, layout1, layout2, rv1, rv2, statusLayout, tvCancel, tvLater, tvTitle, tvUninstall, tvWantUninstall. I'm taking the names straight from those comments rather than inventing nicer ones like "problemList". Keeping the binding names tied to the layout ids is the usual convention and keeps the mapping obvious. The constructor parameters get the same names so the assignments line up.

This is purely a rename, so nothing about behaviour should move. The test should keep every assertion as it is and change only which field it reaches through. Those assertions cover:
- the problem list having two items;
- the first row's action button launching PhotoRecoveryActivity and finishing;
- the second row's button finishing;
- the want-uninstall click showing layout2, hiding layout1 and setting the reason title;
- submitting with nothing selected toasting please_select_above and starting nothing;
- selecting rows 0 and 2 giving a selected count of 2;
- submitting opening the application details settings for the app's own package;
- back stepping from reasons to problems, clearing the selection, then finishing;
- cancel and later both finishing.
The second test, with an interstitial, still expects layout2 to stay GONE until the main looper idles, and then become VISIBLE.

Every place that touches these fields has to follow. In the activity that covers the native ad loading with its failed and ready callbacks, the two RecyclerView setups, handleBack including its doc comment, and setupListeners, which probably references the buttons too. The comment in handleBack mentions "g visible" and "f visible", so its wording has to change along with the code, or it will point at names that no longer exist.

PhotoRecoveryActivity has the same problem: its binding uses p for the date seek bar and y for the category title. I'm renaming those in the same pass (sbDate and so on), along with the comments that mention p. I also need to look at whether other screens or their bindings carry single-letter fields that this work touches. A missed reference simply won't compile, which makes the rename easy to check. The risk is in comments and string mentions, which the compiler won't catch.

Edge cases are few for a rename. One thing to watch: row(...) and findViewById with R.ResourceId.btn_action and layout_reason work on ids inside the adapter rows, not binding fields, so they stay untouched. The test should pin down that the renamed fields are bound to the same views as before. The existing visibility, title-text, toast and next-activity assertions already do that, because a wrong mapping (say, layout1 and layout2 swapped) would flip the VISIBLE/GONE checks.